In the checkout agreement collector, three places read the stored customer from the client preferences: the MasterPass success path and the billing and delivery field builders. Each uses the generic getCustomer accessor, which reads unclearly next to the local GetCustomerUiModel variables and the getCustomer call made on that model. These reads should go through a clearly named model accessor. What each path returns must not change.

Right now the collector calls fragment.getClientPreferences().getCustomer() in three places. One is the MasterPass success branch, which only runs when getUiModel() is non-null. The other two are the blocks that fill hashMap with the bill_ and delivery_ fields. Each call yields a GetCustomerUiModel, and the code then calls getCustomer() on that model to get a CustomerUiModel and pull out the mobile phone. Seeing getCustomer twice in a row, on two different types, makes these lines hard to read.

I'll give ClientPreferences a getCustomerModel() method that simply returns getCustomer(). The collector will call it in all three places. I'm adding a delegate rather than renaming getCustomer itself because other callers, such as isEmployee and probably code elsewhere, still depend on the old name. Behaviour stays the same, including the null case: when no customer is stored, the value is still null, the existing `customerModel != null` guards still apply, and the mobile-phone fallback paths run as before. The only other change is in ClientPreferences, and I still need to check whether other files want the new accessor too. A test should cover two cases. With a stored customer, getCustomerModel() returns the same object as getCustomer(). With none stored, it returns null, and building the bill and delivery maps does not throw.